On the main screen, the row under the recent files list that should say "Show all" comes up blank. Users can't tell it is there or what it does, and the bookmarks list's "All bookmarks" row has the same problem. Both rows should show their label, and tapping "Show all" should open the full recent files screen. Removing a recent file should also be confirmed with a "Removed" toast.

The row comes from CommonRecentListManageButtonBinding. Its `manageMode` holds the string id that the fragments hand the adapters, either "Show all" or "All bookmarks", but nothing ever puts that id into `textView`. `executeBindings` is empty, with a comment saying the layout has no binding expressions, and `hasPendingBindings` returns false, so even `executePendingBindings` does nothing. I'll have `executeBindings` call `textView.setText(manageMode)` and make `hasPendingBindings` report true, so the adapters' normal binding pass applies the label. Setting the text inside each adapter would also work, but the binding already carries `manageMode` for both lists, so one fix in the binding covers both. Since `setText` takes a resource id, a zero `manageMode` would fail. I need to check that every adapter sets it before binding runs.

In RecentDocsTest, after the first file appears, the test should find "Show all" in the pager and click its row. It should then assert that the next started activity is RecentFilesActivity. After Remove in the long-press dialog, it should check that `ShadowToast.getTextOfLatestToast()` is "Removed" before the empty-list hint comes back.